The custom views, starting with SwipeMenuListView, carry constructor overloads nobody uses. They are only ever inflated from XML, so the one-argument and three-argument constructors are dead weight that repeat setup code. Trim each view to the single XML inflation path, so initialization lives in one place.

Right now SwipeMenuListView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). Each calls the matching super and then sets touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(), so the same line appears three times. The view is probably only created through layout inflation, which calls the two-argument form. Keeping just that constructor removes the duplication and leaves touchSlop set exactly as before on that path. The other custom views get the same treatment: CircleImageView, ConvenientBanner and SlidingTabLayout all drop their one-argument constructor, and CircleImageView also drops its three-argument one.

I could instead chain the overloads with this(...) and keep them. But unused API is just surface to maintain. The catch is any code that calls new SwipeMenuListView(context) or the defStyle variant in Java. That would stop compiling, so I still need to search the project for direct instantiation and fix any hits. The real check is a build, plus inflating each layout that uses these views.